The sign-up presenter factory still imports Factory and Provider from the in-house di and inject packages and null-checks the module result with DaggerHelper.requireNonNull. Other generated factories are moving onto the standard Dagger and javax.inject types. This file should match them, so the whole injection graph uses one set of contracts.

Today EmailPresenterProvider implements di.Factory<SignUpPresenter> and takes inject.Provider dependencies. Its static provide method passes module.createPresenter(account, session) through DaggerHelper.requireNonNull before returning it. Sibling factories such as EmailSignInPresenterFactory are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one keeps the old types, it won't plug into a component that expects the Dagger interfaces. Swapping the imports is the least invasive fix, because the class name, the fields and the use of generics all stay put. Writing an adapter between the two Provider types would only keep the homegrown layer alive, so I'm not doing that.

I'll also replace the null check with Preconditions.checkNotNullFromProvides and reword the comment to name it. A test should pin down two things. First, provide returns exactly what createPresenter returns. Second, a null from the module still fails instead of being handed back. I still need to check whether any caller depends on the exception type that DaggerHelper.requireNonNull used to throw. I also need to confirm that the di and inject packages can be dropped once nothing else imports them.